The offline demo login test only checks that at least two items appear in the bottom list. That lets a broken demo start pass. It should check that the demo forms, surgery-consent and anesthesia-consent, are listed, that the surgery-consent form file exists in the form directory, and that the auto-set list is set up. These checks should sit with the other login tests instead of in the main-screen tests.

Right now the demo login test in LoginTest stops the server, logs in as "demo" and checks the login user's id number. After that it only checks that bottomListAdapter.items has a size of at least 2. So any two entries pass, even when the demo forms are missing or their files were never written. MainScreenTest has a separate demoStartListsTheDemoForms test with the real checks. It gathers the item names, expects surgery-consent and anesthesia-consent, looks for surgery-consent.ept under main.eptDir, and asserts autoSetAdapter is not null.

I will move those checks into the LoginTest test and delete the duplicate from MainScreenTest. That file then drops its assertNotNull import, because nothing else in it uses it. MainScreenTest has a names helper, but I won't reach into it. I'll collect the names inline with a loop over CodeName items, so LoginTest needs imports for CodeName, File, ArrayList, Arrays, List and assertNotNull. The name check uses containsAll, not an exact size, so extra demo entries don't break it.